The app-bar actions composable draws its help and settings buttons by calling an opaque helper, `l1_2.c`, from a package named `O`. The name says nothing about what it draws, which makes the settings screens hard to read and maintain. These calls should go through a clearly named material buttons API, so readers can see that an icon button is drawn. Behaviour should stay exactly the same.

In kind 0, `AppBarActions` remembers two click lambdas bound to the `NavHostController`. It then draws two app-bar actions by calling `l1_2.c`, once with `SettingsLambdas.helpActionLambda` and once with `settingsActionLambda`. Both calls pass `composer` and the flag value 196608. From the argument shape (onClick, then modifier, enabled and two more slots left null or false, then a content lambda), this is probably an icon button. The only problem is the name: nobody reading the file can tell what `l1_2.c` does.

Sibling files are moving to a `material.Buttons` facade at the same time. There, `l1_2.a` becomes `Buttons.Button` and `l1_2.b` becomes `Buttons.HorizontalDivider`. So here I drop the `O.l1_2` import, import `material.Buttons`, and call `Buttons.IconButton` with the same arguments in the same order. The remember groups, group keys and the 196608 flag stay as they are, so composition should not change. I keep the facade rather than give the calls local names, so every screen shares one vocabulary. I still need to check that `IconButton`'s parameter list matches `c` exactly. A compile of all callers, plus a check that both buttons still navigate, should pin this down.